The network-state helper in NetworkUtils is named getNetworkType2, which suggests an older variant exists and makes call sites hard to read. Give it a plain, descriptive name and keep every caller in the player, lifecycle monitor and UI logic working exactly as before.

NetworkUtils exposes getNetworkType2(Context), which reads the active network info and returns a NetworkType. The "2" suffix is unclear: I probably won't find a getNetworkType beside it, so the name only misleads. I'll rename it to getNetworkType. The body stays as it is, so OFF, Wi‑Fi and the other types map exactly as before. I prefer a straight rename to adding a wrapper or deprecated alias, because that would keep two names for one behaviour.

The rename breaks every caller until each one is updated. These include isConnected inside NetworkUtils, the broadcast handler in LifecycleMonitor, both places in PlayerUiLogicManager, and the retry condition in PlayerFacade. In that condition only the call changes; the ready, prepared and retryCount checks and the -1, 0 and 403 codes stay the same. I still need to search for reflection or string uses of the old name. A compile is the main check, plus a test confirming that isConnected and the retry path still treat OFF as no connection.